The chat room fragment still imports its history-result observer from the old livedata package. Other screens now use the shared observer type in the observer package, so this fragment's import and anonymous observer should point there too. That keeps the module consistent and lets it build against the consolidated classes.

ChatRoomFragment gets historyViewModel from ViewModelUtils, as a FootballDetailViewModel. It then observes getResultLiveData() with an anonymous LiveDataObserver<String> whose onChanged passes the data to handleHistoryResponse. The type is imported from livedata.LiveDataObserver. Across the project, observer imports are being moved to one class, observer.DataCallback. Other files that imported LiveDataObserver.DataCallback or app.lifecycle.LiveDataObserver are being switched to it, so this fragment is one of the stragglers.

I only change the import and the anonymous class type. The onChanged(String) override and the call to handleHistoryResponse stay exactly as they are. I assume DataCallback is generic and exposes onChanged(T) in a form the observe(this, …) call accepts, since the other screens use it the same way, but its signature still needs a check. The comment saying initChat needs the view model assigned first still applies. I also want to confirm that nothing else in this file references LiveDataObserver. A compile, plus a check that history responses still reach handleHistoryResponse, covers it.